The device simulator that drives our sign-in tests cannot receive a text message. It can fake a SIM number, a Google account, file picks and permission answers, but an incoming SMS carrying the one-time code cannot be simulated. So the app's automatic code reading, via Play services SMS user consent, goes untested. I want an `sms <text>` command that delivers a message the way Play services would, with the user allowing it. Only an app that asked for SMS consent should get the message. The result should show whether the code fills in and signs the user in.

The `Phone` harness reads commands in a switch and runs what the app asks of the device between commands. That work happens in the loop that drains the main looper and looks at each started activity. Today a started activity is answered in one of four ways. It goes to `answerFromScreen` when it has a pending-intent sender and a known screen, or to `toMain` when it targets the main activity. It is shown as an in-app screen when its package is ours. A permission request is skipped. Nothing delivers an SMS. Nothing answers a screen from another package that the app started with `startActivityForResult`. The SMS consent flow needs both.

The app side now registers a receiver for the SMS-retrieved broadcast with the Play services SEND permission. After that it calls `SmsRetriever.getClient(context).startSmsUserConsent(null)`. The fake `SmsRetrieverClient` in our Play services stubs has to remember that consent was started. It then turns a message text into the retrieved broadcast intent. My `sms` command asks it for that intent through `retrieved(text)`. A null result probably means no consent is pending, and then I deliver nothing. Otherwise I go through Robolectric's registered receivers and call `onReceive` directly on each receiver whose filter has the intent's action. I count the deliveries so the command can report "nothing listens for an SMS" or "SMS offered to the app". I chose direct delivery over `sendBroadcast`. It mirrors how the system hands the intent to each registrant, and it keeps the command synchronous and clear to report on.

The awkward part is the context. Robolectric records a receiver under the context that registered it, which for an activity is its base context. The app's receiver probably needs the activity itself to launch the consent intent for a result. So I look up the shown activity in `stack` whose `getBaseContext()` is that context, and pass that activity. If none matches, I fall back to the recorded context.

Next, the app starts the consent screen for a result. That intent targets Play services, not our package, and comes with a request code of zero or more. I add a branch to the started-activity loop for exactly that case. The screen must be known, `requestCode >= 0`, and the component's package must differ from ours. I place it after the pending-intent case so that path keeps priority. I place it before `toMain` and the in-app case so those stay as they are. `answerFromScreen` expects a sender-based request, so it doesn't fit. A sibling method, `answerForResult`, builds and creates the screen, reads its result code and intent, and destroys it. It then calls `callOnActivityResult` on `front()` with the original request code. It announces the answer the same way as `answerFromScreen`, as OK, CANCELED or a number.

Some other things need changing too. State carries over between phones, so the reset that clears picked files and the phone-number hint must also reset `SmsRetrieverClient`. Otherwise a consent started in one test could leak into the next. The help list gets an `sms` line.

A test should pin down three behaviours. An `sms` before any sign-in reports that nothing listens. On the code screen, a message without the app's name is ignored, so the code screen is still showing. A message with the app's name and `Server.lastOtp()` fills the code and reaches the signed-in screen.